The article screen's font-size store is a class called n3_2 that lives in the com.google.android.gms.internal.measurement package, even though it is our own code. The name says nothing about its job, and the package wrongly suggests it belongs to the Play Services SDK. It should get a descriptive name in an app package, with the activity and its tests following.

Today DetailArtikel keeps a field typed n3_2, builds it with new n3_2(this, 3), and reads getFontSizeIndex to choose the web view's text size. Its test, DetailArtikelTest, saves an index through the same class before opening an article. After changing the size from the dialog, the test checks that positive saves index 4 and negative leaves it at 4. The class is small: a SharedPreferences file named "font_size" plus getter and setter for an index from 0 to 4, with 2 returned when nothing is saved. Its kind argument is taken but unused, and every caller passes 3. I'm moving it into app.ui and calling it FontSizePreferences. I'm keeping the constructor signature and the preference file name as they are, so stored values still load and no caller needs more than the type name changed. Dropping the unused kind argument would be tidier, but that is a separate change. The activity file also imports b0_2 for the consent helper, so that rename to GDPRHelper lands in the same pass.

In this test file only the import and the three constructions change. The assertions stay the same: the saved index 3 opens with the article HTML, the confirmed change leaves font size 20 and index 4, and the cancelled change keeps both. That confirms behaviour survives the move. I should still search the project for any other remaining use of n3_2.